When a purchase-order network request fails at the transport level (no connection, timeout), the failure is only logged and the caller's callback never fires. The screen can't tell a failure from a slow request. Report such failures to the caller as an error.

In PurchaseOrderModel, both enqueued requests handle onFailure by writing to Log.e and nothing else. A comment on the first one even states that the caller's callback is not invoked. Non-2xx replies and parse problems probably already reach codedCallback.onError, judging by how sibling models describe their flow. So the presenter gets an answer for every outcome except a dropped connection, and any loading state it shows is probably never cleared. The cleanest fix is to keep the log and also call codedCallback.onError(104, t.getMessage()) in both onFailure handlers.

I'm reusing 104 rather than adding a separate code, since the caller already handles onError. The stale comment needs updating. t.getMessage() may be null, so I should check how callers display the message. Most other models get the same treatment in this pass, while RepairDispatchingModel and one ContractHandleModel request report through callback.onFailure instead. A test should simulate a transport failure on each call and assert onError fires exactly once with code 104.